Across the app, every view lookup is written with an explicit cast, for example (EditText) findViewById(...). Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. The lookups should read plainly, with no change in behaviour.

In MakeAChecklistActivity, initialiseViews casts each findViewById result to its field's type: title and enterChecklist to EditText, fabSend to FloatingActionButton, check_list_recycler to RecyclerView, addChecklistItemLayout to LinearLayout and addChecklistButton to TextView. findViewById is now declared generic, so Java infers the type from the field being assigned, and these casts do nothing. Dropping them leaves the same ClassCastException at runtime if a layout id ever pointed to the wrong widget. So behaviour stays the same, as long as the project builds against a compile SDK and support library where the generic signature exists. I still need to confirm that in the build config.

I am making the same change in the sibling activities and adapters that do identical lookups, including the ones on inflated views such as layoutGridColor.findViewById. Local declarations like GridView gridView still infer the type from their declared type. I won't add a dedicated test. A clean compile, plus opening the checklist screen and adding an item, is enough to confirm that nothing has changed.